The app cannot update the band's firmware. A newer firmware image ships with the app, and the band understands upgrade start, block and end frames. But when the band answers those frames, the replies reach nothing that could drive the transfer. Users should be able to start an upgrade, see it progress block by block, and learn whether the band accepted the new firmware and which version it now runs.

HandleMessage is the single place where frames from the band are dispatched. It switches on the command byte and hands each parsed result to a registered listener or callback: UV readings go to mUVDatasListener, and there are also version, find-phone and camera-status callbacks, each set through its own setter. There is no branch for the upgrade reply bytes A0, A1 and A2. The upgrade screen paces its sends on those replies, sending one block only after the band has taken the one before, and it watches for a timeout. Without those replies it never hears back.

I'll follow the existing pattern. I'll add an upgrade callback field with a setter, and one case covering UPGRADE_START, UPGRADE_BLOCK and UPGRADE_END that passes the whole frame to onUpgradeResponse when a callback is set, then returns like the other cases. I'm deliberately not parsing in HandleMessage. The three replies differ in shape (a status byte, a sequence number, or a status followed by an ASCII version), and the screen already has to know the sequencing. Handing it the raw bytes keeps that protocol knowledge in one place.

A null callback must just drop the frame. The screen probably registers and unregisters itself around its lifetime, which still needs checking there.

A test should feed each of the three reply frames through the dispatcher and check that the callback receives the identical bytes. It should also check that nothing happens when no callback is set.